The UI service test fetches the service from TBLiveServiceManager by its UI_SERVICE key and only checks the relayed screen events. It never confirms that the object returned is really the TBLiveUIService under test. A wrong or substitute registration could therefore pass unnoticed. The test should fail clearly when the key resolves to anything else.

Today relaysTheRoomsScreenEventsWhileStarted takes whatever AbsService TBLiveServiceManager.getInstance().getService(UI_SERVICE) returns. It registers a message callback on that object and asserts on the collected events. Because it works only through the AbsService interface, the test never checks which class it holds. Some other service that happens to relay similar messages, or a default instance, could make it pass. The test then claims to cover TBLiveUIService without proving it.

I add an assertTrue that ui is an instance of TBLiveUIService right after the lookup, before any callback is registered. A wrong binding then fails at the lookup rather than later as a confusing event mismatch. That needs a static import of assertTrue. I keep the variable typed as AbsService rather than casting, since the rest of the test only uses the interface. The same identity check goes into sibling tests such as the monitor service test, so each one pins its real target.